In the "my agreements" list, if loading a later page fails, the page counter stays advanced. The next load-more then requests the page after the one that failed, so that page's agreements are never shown. A failed page should be requested again on the next attempt.

getAgreementList builds a request from pageIndex. The load-more path probably increments pageIndex before calling it, though I still need to confirm that. onFail only shows a toast, so after a failed page 3 the counter stays at 3. The next scroll asks for page 4, and page 3's contracts are silently skipped.

I will capture pageIndex into a final local, requestedPage, before the call. In onFail I roll pageIndex back by one, but only when requestedPage is above 1 and pageIndex still equals it. The first guard keeps a failed first load or refresh from driving the index to 0 or below. The second guard keeps the rollback from clobbering a newer value, for example when a pull-to-refresh has already reset the index while this request was in flight. Decrementing in every failure case would be simpler, but it breaks both of those cases. onSuccess needs no change. A test should fail page 2 and then check that the following load requests page 2 again. It should also check that a page-1 failure leaves the index at 1.